The color dot and the other subject and filter markers build their background color through an unclear helper (o0.K_2.d) rather than the standard Compose graphics API. I want them to use the standard Compose color and shape APIs, so the code is readable and not tied to that helper, with no visible change.

ColorDot.render sizes a Modifier to sizeDp and clips it to CircleShape. It then passes the result to BackgroundKt.background with o0.K_2.d(color) and CircleShape, and lays it out in a Box. The color argument is a long. o0.K_2.d probably turns it into a Compose color, but its name says nothing about that. I will call ColorKt.Color(color) directly, which is the normal Compose conversion. The clip, the size and the CircleShape background shape stay the same. The same cleanup is going into the filter chips, lesson detail, grades summary and top bar code. There, o0.K_2.a becomes RectangleShape and the o0.t_2 constants become Color.Black, Color.White and Color.Unspecified.

The risk is that Color(Long) expects a packed ARGB value. If the old helper treated the long in a different way, such as an already packed Compose color value, the dots would change color. I still need to check how o0.K_2.d behaves and where the stored subject colors come from. A test should render the dot for a few known ARGB values, including a partly transparent one, and check that the drawn color and circular shape look the same as before.